The photo-menu test that sets a wallpaper twice is too strict about the shape of the MediaStore row URIs. It requires each row to be exactly one path segment below the images collection, so it fails whenever the row URI has any other form. It should only check that both rows are under the external images collection and that they differ.

The test currently passes each intent's data URI through a private `parent` helper. That helper cuts the URI string at its last '/' and parses the rest, and the result must equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This quietly assumes the row is the collection URI plus a single trailing id. If the row URI gets another segment, or a query or fragment containing a slash, the cut lands in the wrong place and the comparison fails even though the row really is in the images collection. The check that the two rows are distinct is written as `assertEquals(false, ...equals(...))`, which is hard to read and gives a poor failure message.

My plan is to drop the helper and check that each URI's string starts with the collection URI followed by "/". The trailing slash matters. Without it, a sibling path that merely shares the prefix would pass, and so would the bare collection URI. A prefix check is looser than the current one because it also accepts deeper paths. That is acceptable, since the test cares about which collection the row is in, not its exact form. For distinctness I use `assertNotEquals` on the two Uris, which also needs new static imports for it and for `assertTrue`.